When a row in the user profile list has a badly formed colour value, that row ends up with no click listener, so tapping it does nothing. A bad colour should only leave the sub text with its default background. The row must stay clickable like the others.

Right now the code splits the colour string into tokens and passes Integer.parseInt of the first three straight into Color.rgb for subtext.setBackgroundColor. This colour replaces the background outright; it does not tint it. If the string is malformed, the parse throws a number format error or an index-out-of-bounds error. Only the outer handler catches it. That skips list.setOnClickListener, so one bad value silently turns off clicks for the whole row. The colour is cosmetic, so its failure should not spread that far.

I'll put a local try/catch around just the setBackgroundColor call. That way any failure from indexing tokens or parsing stays inside it, the sub text keeps whatever background it already had, and the code goes on to attach the click listener. Reordering so the listener is set first would also work, but it moves more code around and still leaves the outer handler to swallow other work. The empty catch is deliberate, though logging could be added. A test should feed values like "12,34", non-numeric tokens, or an empty string, and check that the row still responds to clicks.